The list adapter no longer accepts the ViewHolderInterface binders that many screens implement, including follow-ups, products, staff search and the address book. Those screens need to keep building adapters with their existing row-filling code, rewritten against the adapter's current ViewHolder type, without every screen converting to a new binding style.

BaseListAdapter now binds rows through a ListItemBinder and passes a ViewHolder to onBind. A lot of fragments and pagers still implement ViewHolderInterface, whose transactViewData took the old AdapterViewHolder. I am retargeting ViewHolderInterface to BaseListAdapter.ViewHolder and updating the implementers: in several of them getView becomes findView, and getConvertView becomes getItemView. That still leaves them with no adapter constructor that accepts a ViewHolderInterface. Rather than rewrite each implementer as a ListItemBinder, I will add a constructor that takes a ViewHolderInterface and hands it to the existing constructor, wrapped in an anonymous ListItemBinder. Its onBind simply forwards holder, item and position to transactViewData. This keeps one binding path inside the adapter, and the interface parameter is final so the anonymous class can capture it.

Behaviour should not change. itemStates and setItems go through the delegated constructor, so they still work. The remaining callers still need a look to confirm their constructor arguments now match this signature. A test should check that transactViewData receives the same holder, item and position that onBind gets for each row.